Enemy and actor classes hold a reference to the current level screen (a LevelScreen) under the name `game`. Because LevelScreen itself has a field that points to the real game object, the code reads as `game.game.skeletonRenderer`, and calls like `game.player`, `game.addScore` or `game.levelNumber` suggest a game-wide object when they mean the current level. This confuses anyone reading or extending the actors. I want the reference named for what it is, the level, across Turret and the other actors. Behaviour, scoring, sounds and firing must stay exactly as they are.

Turret reaches the level through a field called `game` that it probably inherits from Walker or a shared actor base. Each use of it is really about the level. It aims at `game.player.bounds` while the player `canAct()`. It scales its charge speed from `game.levelNumber` and caps it at 2.5. It reads the camera through `game.camera.getCamera()` so it only fires while inside the view. It adds Fireballs to `game.actors` and calls `addScore` and `playSound` on it. When it draws, it goes through `game.game.skeletonRenderer`, where the second `game` is the LevelScreen's own link to the application object. That doubled name is the clearest sign the outer name is wrong.

The problem is only naming. The object is a LevelScreen, and calling it `game` collides with the LevelScreen's own `game` field. I will rename the reference to `level`, so the render call reads `level.game.skeletonRenderer` and the other uses read `level.player`, `level.actors`, `level.camera` and `level.levelNumber`. A lighter option is a local alias or a `getLevel()` accessor alongside the old field. I am not doing that, because it leaves two names for one thing. The constructors of MovingPlatform2 and Crab take `LevelScreen game` and pass it to `super(game)`, so their parameters should be renamed to match the field.

The rename has to happen where the field is declared, probably in the common actor base class, so every subclass changes at once. That means Turret, MovingPlatform2, Crab, VerticalMover, Bird, PathFollower and Walker2, plus the Walker, Bumper and Flyer bases and any other actors such as Fireball, which Turret now builds with `level`. The constructor parameters still named `game` become `level` too, so no parameter shadows the field under the old name. Before renaming I need to check that no subclass already has a local variable or field called `level`. Such a name would silently shadow the inherited field and change what an expression refers to. I also need to check whether anything outside the actor classes reads the old field by name.

The logic itself must not change. The `rotation > 0` check, the `charge > 1300` threshold and the `550 + 100` charge rate stay. So do the 2.5 speed cap, the 0.07 per-level factor, the score values of 150 and 200 and the camera-visibility check before firing. Only the receiver of each call changes.

Since this is a pure rename, the compiler is the main check: any `game.` left on an actor whose field has gone will fail to build. A useful test would build a LevelScreen with a known `levelNumber` and a player position, step a Turret, and confirm three things. Its aim angle should match `atan2` toward the player. A knockback should add 150 points. A Fireball should be added to the level's actor list only when the turret is inside the camera view.